ChannelDetailActivity still uses the grid view's old, inconsistently named methods for selection, visible range and item count. The other screens (detail, VOD lists, favourites) are moving to one consistent, AdapterView-style set of names. This screen needs to follow the same convention so the grid calls stay uniform and keep building together.

In ChannelDetailActivity, gridview_content is driven through setSelectionPosition, getSelectedIndex, getFirstVisibleIndex, getLastVisibleIndex and getTotalItemCount. Sibling screens use the same kind of grid, and there I am moving to getCurrentPosition/setCurrentPosition, getFirstVisiblePosition/getLastVisiblePosition and getCount. I will apply the same names here. The change is in two places. One is the reset after a non-footer load, which puts the position at 0 and clears focus. The other is the key handler, which reads the current location, the visible range, the column count and the total before working out whether the selection is on the last row. getColumnCount stays as it is.

This should be a straight rename. The last-row check compares location / columns with (totalcount - 2) / columns, and it only stays correct if getCount returns the full item count just as getTotalItemCount did. Likewise getCurrentPosition must mean the same thing as getSelectedIndex. I still need to check both in the grid class. A test should cover loading a fresh list, which should give position 0 with the grid unfocused. It should also confirm that the last-row key handling on a partial last row gives the same result as before.